When an interstitial is requested, it is not loaded yet, and the caller did not ask to wait, the delegate is told the ad closed. If the ad finishes loading afterwards, it still pops up. That surprises users who have already moved on. An ad that loads later should only be shown if the caller chose to wait for it.

On the non-subscriber path, showInterstitial stores the delegate and always sets pendingInterstitial to true. Only AdEventListener.Q clears that flag. So when the ad is not loaded and alwaysAttach is false, the delegate gets onAdClosed at once, but the flag stays set. A load that finishes later in AdEventListener.M then sees it and shows the ad anyway. The same thing probably happens when alwaysAttach is true but the load has already failed. I'll set the flag to alwaysAttach && !adLoadFailed. It is then true only while the delegate really waits for the load.

Clearing the flag inside the close branch instead would scatter the logic. Deciding it once, where it is set, keeps AdEventListener.M as it is. The test should pin down that without alwaysAttach a later load only reports loaded and leaves the interstitial ready but unshown. The alwaysAttach case should still wait and show the ad. Callers such as ScanningJunk.onAdClosed should navigate whether or not the ad loaded.